On the customer financial details screen, a contact person with no function, or credit info with no payment terms, makes the display code throw a NullPointerException from its fallback path. The screen should still load in these cases, with the affected field simply left empty. A record with a missing optional value should not break the view.

Right now both txtFunction and txtPaymentTerms are filled inside a try block that calls getCode() and then getDescription(ABSSettings.getCurrentLanguage()).getDescription(). When the description for the current language is missing, the NullPointerException is caught, and the catch shows only the code. But if cp.getContactPersonFunction() or cbi.getPaymentTerms() is itself null, the catch block calls getCode() on that same null. It throws again, this time uncaught, and the rest of the loading code is skipped. The comments already admit this.

I could restructure the whole thing with explicit null checks instead of catching NullPointerException. The smallest fix, though, is to guard only the catch line: if the function or the payment terms object is null, set the field to an empty string, and otherwise keep showing the code. That leaves the existing fallback for a missing description exactly as it is. I'll also update the two comments to say the field is blanked. A test should load a contact person with no function and credit info with no payment terms, and check that both fields are empty and that later fields, such as the email address, still get filled. It should also check that a code with no description still shows just the code.